On the home timeline, tapping the text of a walk does not reliably open that walk's route. With more than one walk listed, a tap can open a neighbouring walk's route, or land on the wrong row entirely. Tapping a walk's text should open the map for exactly that walk, with its own start and end time. The current test only clicks the whole row with a single walk, so it never catches this. It should cover several walks and tap where a user's finger actually lands.

In `HomeAdapter`, the `textCard` click listener reports its position as `helper.layoutPosition - headerLayoutCount - 1`. Every other position in the adapter is computed without that extra `- 1`, so a tap on a walk's text reaches `onItemClickListener` with the index of the row above it. The fragment then opens `WalkonGoogleMapActivity` with the `from`/`to` of whatever item sits there. That could be the previous walk or the briefing. The fix is to drop the `- 1` so the index matches the row that owns the card. I'd rather correct the index at its source than compensate in the fragment's click handler, because other row types probably rely on the same listener contract.

The existing test, `theTimelineTabShowsBriefingAndWalksAndAWalkOpensItsRoute`, calls `performClick()` on the holder's `itemView`. That goes through the row's own click path, not the `textCard` listener, so the off-by-one never runs. I'll have the test put a finger on the row's text instead, using the `touch` helper on the `topArea` view, which probably sits inside `textCard`. That exercises the same dispatch a real tap does.

With one walk, even a correct tap proves little about indexing. So the upload gets a second walk: it starts 1800 seconds after the first, runs 600 seconds, and has 2,480 steps. The briefing description should then read the sum, "3,714걸음". The test still waits for the first walk's text "1,234걸음 걸었어요" before it starts. I won't hard-code row positions. I'll look each walk up in `HomeAdapter.data` by `HomeItem.ACTIVITY_TEXT` and its step-count title. For each one I tap, take `nextStartedActivity`, and check that the class and the `from`/`to` extras match that specific walk. I check the later walk first and then the earlier one, so a shift by one row in either direction would send the wrong extras and fail.

The test method name changes to say each walk opens its route. The third element returned by `homeShowing` is no longer needed.